Every place that prints a random list item calls a helper in android.support.v4.media whose class is named a_2 and whose method is named A. The helper is called from many classes across the project, such as SampleTasks, several FillerActivity and FillerRoutines classes, demo4 and others. Neither name says anything about what the call does, so readers have to open the helper to understand a one-line print. The helper and all of its call sites should use descriptive names, and program behaviour must stay exactly the same.

In SampleTasks, four methods print a random item the same way. Each takes System.out as a PrintStream, builds a StringBuilder that starts with "Random item from list: ", picks an element with ListUtils.randomItem and a fresh Random, casts it to String, and passes all three to a_2.A. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. I still need to check the helper body to confirm that before I pick a name. Nothing is broken. The problem is readability: a_2 and A tell a reader nothing. I'll call the class StringBuilderHelper and the method appendAndPrint. Together those names describe the call from its arguments. The package stays android.support.v4.media so that callers using fully qualified names only change the simple names.

I considered inlining the append and println at each call site instead, since each call is short. But the helper is used in a dozen or more classes, and inlining multiplies the edit and the risk of small differences between sites. Renaming keeps one definition and gives identical behaviour. The (String) cast and the raw ArrayList stay as they are, so a non-String element still throws ClassCastException, as the existing comment says. The shuffle calls, the empty loops and the other System.out.println lines are untouched.

Beyond this file, I have to rename the helper class itself and update every caller. Most callers use the fully qualified name, and SampleTasks uses an import. One caller in Degcug6Activity passes new StringBuilder(100).append(...), so the signature has to stay (StringBuilder, String, PrintStream). A full build that finds no remaining references to a_2 is the main check. A small test could capture System.out and assert that the output starts with "Random item from list: " followed by one of the list's elements.